The file-based record store casts its FileConnection fields to Connection every time it closes them. This happens when opening fails, on the final close, and on delete. Since FileConnection already exposes close(), the casts and the extra import are noise that makes the store harder to read. Clean this up with no change in behaviour.

Right now `FileRecordStore` holds `dataFile` and `indexFile` as `FileConnection`, and each time it releases them it writes `((Connection) dataFile).close()`. That covers the "Store doesnt exist" path in the open logic, the cleanup in the catch block that closes whichever of the two is non-null, the branch in close that runs after `writeIndex()` and resets the counters, and delete. The cast exists only to reach `close()`. But `FileConnection` comes from `javax.microedition.io.file`, and I believe it extends `Connection` through `StreamConnection`, so `close()` can already be called on it directly. The cast adds nothing. I'm not adding a helper that closes both files, because the call sites differ. One checks for null inside a try that swallows errors, and delete interleaves `delete()` and `close()` per file. Folding them together would change the order of those calls.

So I'm calling `close()` directly at every site and dropping the now-unused `javax.microedition.io.Connection` import. Null checks, ordering, and exception handling all stay exactly as they are. No test should change. The existing open, close and delete paths, including opening a store that doesn't exist, should behave the same and still compile against the device API.